The merged-audio output path is built in two separate places in the merge screen: once when it opens and again when it resets after a merge. If someone edits one copy and not the other, merges can end up named or placed inconsistently. The path should be defined in one place, with each merge still getting its own timestamped name.

Today the activity assigns fileName twice with the same expression. Both times it joins the external storage directory, FileUtil.AUDIO_WAV_BASEPATH, the prefix "合并_", System.currentTimeMillis() and ".wav". The first assignment is in the setup code, and that copy alone carries a comment explaining the timestamp. The second is in the reset branch that sets encode to 0 and clears filePaths and WavfilePaths. The two copies match now, but nothing stops them from drifting apart.

I'll move the expression into a private newFileName() helper and move the timestamp comment into its Javadoc, then call the helper at both sites. A helper method beats a cached field because the name has to be rebuilt each time to get a fresh timestamp. A constant would hand every merge the same name. Nothing changes in behaviour. The parent-directory creation stays right after the first assignment, so the reset path still skips it, as it does today. A test should check that two calls some milliseconds apart return different names, and that each name sits under the base path with the expected prefix and the .wav extension.